The float-icon request's callbacks in CatchDollFragment can crash if they run after the fragment has detached or while its host isn't a BaseActivity. The loading dialog should still be dismissed when possible. A late response should never throw.

Right now both onResponse and onFailure of the FloatIconBean call cast getActivity() to BaseActivity and call dismissLoadingProgress() whenever showLoading is set. Retrofit callbacks arrive asynchronously. If the user leaves before the response comes back, getActivity() returns null and the cast-and-call throws. In onResponse the try block probably swallows that, but it then skips the rest of the handling. In onFailure there is no guard at all. The same code also assumes the host is always a BaseActivity.

I'll use the fragmentActivity field this fragment already holds instead of calling getActivity() again. I'll add an instanceof BaseActivity check, which rules out null and a wrong host type in one condition. That is lighter than checking isAdded() and keeps the existing flow. The response.body() handling after it stays unchanged. A test should detach the fragment before either callback fires and assert that nothing throws.